The news list shows wrong publish times. Article timestamps come in UTC, but the app reads them as device-local times on a 12-hour clock with no AM/PM, so afternoon times come out shifted or ambiguous. Older dates also lose their year. An article with a missing or malformed date can crash the list instead of just showing no date. Adding a tag or removing an article also sends the list the wrong row positions, because row 0 is the tag header. I want each time shown in the device's zone on a 24-hour clock, with the year kept. A bad date should leave the field blank, and header and row updates should hit the right rows.

The date path in MainNewsWorkerAdapter starts in onBindViewHolder. It turns publishedAt, of the form "YYYY-MM-DDThh:mm:ssZ", into "YYYY-MM-DD-hh.mm.ss", dropping the "Z", and passes that to formatToYesterdayOrToday. That method parses with "yyyy-MM-dd-hh.mm.ss" in the default zone. Two things go wrong. First, "hh" is the 12-hour field and no AM/PM is parsed, so "15" only works through lenient parsing. Second, the "Z" has been cut, so a UTC instant is read as local wall time. Output goes through "hh:mm", which prints 3 pm as "03:00". I'll parse with "HH" on a SimpleDateFormat whose zone is set to UTC, which matches what the caller stripped. I'll print with "HH:mm". The Today/Yesterday comparison stays on the default-zone Calendar, so "today" is the device's today for a correctly converted instant. sdf2 only feeds a log line, so I'll leave it.

The older-date branch takes Date.toString(). When the zone prints as "GMT" or "GMT+05:30", it currently splits at "GMT" and keeps only the first half, which throws away the year. Stripping just the zone token, "GMT" plus any non-space suffix and its trailing space, keeps "EEE MMM dd HH:mm:ss yyyy". A named zone such as a three-letter abbreviation still prints in full, as before.

Failure handling is the crash source. When parsing fails, the exception is only logged, date stays null, and the later setTime throws a NullPointerException. The caller catches only ParseException. The split on "T" and the indexing into the time parts can also throw ArrayIndexOutOfBoundsException, and a null publishedAt gives a NullPointerException. I'll rethrow from the parse catch so the declared ParseException reaches the caller. The caller will catch Exception and set the date text to "". Clearing the text matters because these holders are recycled: leaving the field alone would show the previous article's date. NewsFeaturedAdapter has a copy of the same routine, so it needs the same parse, rethrow, 24-hour and zone-trimming fixes, plus the blank-on-failure catch.

The notify calls are the second issue. Row 0 is the tag header and each article sits one row below its index in mArticleItems. addTag reports an insertion at mTags.size() - 1, an index into the tag list that has nothing to do with adapter rows. This probably corrupts RecyclerView's bookkeeping or trips its consistency check. The tags render inside the header, so the correct signal is notifyItemChanged(0). remove() passes the list index straight to notifyItemRemoved; it has to be position + 1. I'm not touching the following notifyItemRangeChanged call in this pass.

For edge cases, I need to handle a missing publishedAt, a date-only value with no "T", and a string with a "T" whose date part doesn't match the pattern, such as "01.06.2024T10:00:00Z". The last one gets past the split but fails the strict literal "-" after the year, so it should raise the ParseException and leave the field blank.

A test should fix the default zone to something with a non-whole-hour offset, such as Asia/Kolkata, and restore it afterwards. It should load the news list and check that each row's date contains the HH:mm of its UTC instant converted to that zone. Then it should append those three bad articles through addAll and assert that their rows show an empty date. It should look up article rows at index + 1 so the header offset is exercised too.